The word-practice meanings screen can crash. Refreshing the meanings can fail when the adapter exists but the meanings list was never loaded, and tapping the collect button can fail when the word's collection status is not yet known. Both situations should be handled without crashing.

The reset branch runs when meansAdapter is non-null, or when wordMeaningList is non-null and non-empty. Because of the OR, it can run with a non-null adapter and a null wordMeaningList, and then wordMeaningList.clear() throws a NullPointerException. I could tighten the condition. Instead I set wordMeaningList to null, which works whether or not the list was ever loaded, and I keep clearing meansListView as before. The catch is that anything reading wordMeaningList later now sees null rather than an empty list. Those readers probably already check for null, but they still need a look.

In the collect-layout click handler, status.equalsIgnoreCase(...) throws if status is still null, for example if the user taps before the status arrives. Putting the literals "DELETE" and "VALID" first means a null status matches neither case, so neither the tip nor collectWord runs. Tests should cover a reset with an adapter but no list, and a collect tap while status is null.